While reading a comic, there is no way to move to another volume of the same nest. The reader has to go back out and pick the next volume by hand. The reader should let the user switch to another volume of the nest directly, and each volume should open at its own saved page. This option should only appear when the nest has more than one volume.

In `readerScreen`, the loading placeholder shows whenever the view model's comic or units are null, or the loaded comic's id differs from the route's `comicId`. That last condition blocks in-reader switching. If I call `viewModel.open` with another volume's id, the route argument stays the same, so the screen would stay on "reader-loading" forever. I am dropping the id comparison and relying on the null checks. The content is already keyed on `comic.id.hashCode()`, so per-volume state such as the current page probably resets when the comic changes. I still need to confirm that a stale comic cannot flash briefly on first entry before the requested one loads.

In `readerContent`, next to the page progress, I read `viewModel.comics` and show `ReaderSupport.comicSettings` only when it holds more than one volume. Picking the volume already open does nothing; any other pick calls `viewModel.open`. The second callback hides the controls. I need to check that `open` actually restores the saved page. Tests should cover three things: switching a volume renders the new comic rather than the loading state, a single-volume nest shows no selector, and picking the current volume does not reload it.